Only the first Twitter download on a screen works. When a user pastes a second tweet link and taps download again, nothing is fetched and no error shows. Each new link should start its own request and download, and the Instagram stories and full-detail calls should allow repeated requests in the same way.

Each method here passes the caller's DisposableObserver straight to subscribe. A DisposableObserver accepts only one subscription. When a screen keeps one observer and calls callTwitterApi a second time, RxJava probably refuses the new subscription, disposes it and reports the error to the plugin handler, not to the observer. The second request never reaches the screen, so the user sees nothing. getStories and getFullDetailFeed have the same flaw. I could make callers build a new observer for each call, but that touches every screen. It is simpler to subscribe with method references to onNext, onError and onComplete. Each call then gets a fresh internal observer that forwards to the caller's callbacks. The trade-off is that disposing the caller's observer no longer cancels requests made this way, and the Disposable that subscribe returns is dropped. I need to check whether any screen relies on dispose to stop a request in flight. The test should download one tweet, then enter a second link on the same screen. It should then assert that the download manager holds two requests and that the second one points at the new tweet id.